TabBlock no longer compiles. The paging contract it implements and the GridCarousel it builds now expose the current page, load-more parameters, listeners and next-page URL as Kotlin properties, not Java-style getter and setter methods. TabBlock still overrides and calls the old methods. It should build against the property-based API and behave exactly as before: tab clicks update the current page, and grid tabs wire up view-all, load-more and the next-page URL.

TabBlock currently overrides getCurrentPage(), setCurrentPage(page) and getLoadMoreParams(), and onItemClick calls setCurrentPage(position). On the grid branch it calls setOnViewAllClickedListener, setOnLoadMoreListener and setNextPageUrl on the GridCarousel, and it reads getLoadMoreParams() from the first child of widgetContainer. The interface (PagedBlock / the page-listener contract) now declares these as properties, so the old overrides no longer match anything. SpinnerBlock and PlaylistFragment get the same conversion to property assignment on GridCarousel, which confirms the carousel API changed shape. I'll replace the two page functions with one `override var currentPage` whose getter and setter forward to currentPageIndex. I keep that backing field because other code in the class probably reads it directly, and keeping it avoids churn. `loadMoreParams` becomes an `override val` with a custom getter. It must stay computed, not stored, because the shown child can switch between GridCarousel and PagerWidget, and it must still give null when the child is a PagerWidget. onItemClick assigns `currentPage = position` so the selected-tab logic that follows is untouched.

The grid wiring should just assign the three properties. Inside `apply`, name shadowing would make such assignments resolve to the carousel's own properties, but here they go through the local `g`, so there is none. A test should check that clicking a tab updates currentPage, and that loadMoreParams returns null for a pager layout and delegates to the carousel for a grid layout.